The view binding classes in ui.binding, such as TextInputBinding, implement a custom RootViewProvider interface and look up child views through an unclear helper in io.sentry.config. They should instead use the standard AndroidX view binding contract and its child-view lookup, so they behave like ordinary generated bindings.

Right now TextInputBinding implements rootview.RootViewProvider. Its static bind(View) finds the title TextView and the EditText by calling io.sentry.config.a_2.x(rootView, id), casts the result, and throws a NullPointerException naming the missing resource if the lookup returns null. The helper's name is unclear. It is also odd that view lookup depends on a package under io.sentry.config. Callers and generic code that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

I will switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById. The null checks and error messages stay as they are, and so do the casts and the IDs. The same edit applies to the sibling binding classes: TitledInputBinding, LabeledInputBinding, TextProgressBinding, the shimmer bindings and PlusPointsBinding. Since ViewBinding requires getRoot(), I still need to check that each class already provides it, probably by returning rootView. A test should bind a valid layout and get non-null views back. It should also check that a layout missing an ID still throws with the resource name in the message.